When a conversion fails in TimeClockInstantConvert (and the other converter classes), the log entry and the thrown ImiException say only that conversion failed between two object types. The original exception, its message and its stack trace are lost, so nobody can see what actually went wrong. The error log should carry the underlying exception with its stack trace, and the ImiException should keep it as its cause so callers and higher-level handlers can still reach it.

In both catch blocks of TimeClockInstantConvert, the caught `ex` is passed as a fifth argument to String.format. The template has only four `%s` placeholders, so String.format silently ignores the extra argument. It throws no error and writes nothing of the exception into the text. The message that reaches `logger.error` and the `ImiException` constructor holds only the class names and the two objects' string forms. So the log has no stack trace and the new exception has no cause. The same misplaced parenthesis appears in EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, InformativeEventConvert, AnnulmentEventConvert, the Gap converters and CertificationProposalsConvert, and probably in other converters too. It looks copy-pasted, so I'll fix all of them the same way.

The fix is to close String.format after the last real placeholder argument and pass `ex` as a separate argument. For the logger that means the (message, throwable) overload, which prints the stack trace. For `ImiException` it means a (String, Throwable) constructor that chains the cause. That constructor probably exists, but I still need to check that ImiException has one and that it forwards to the superclass cause. Otherwise the call won't compile, or the cause will be dropped. Adding `%s` for `ex` would only insert `ex.toString()` into the text, without the trace or the chaining, so I won't do that.

The message text itself does not change. A test should force a conversion failure, for example with an input whose getter throws. It should then assert that the thrown ImiException's `getCause()` is the original exception and that the message still has the four substituted values.